The notification-building code in NotificationReceiver names its locals pendingIntent3 and notify3. The trailing "3" suggests there are several variants when there is only one notification path, so anyone maintaining or extending this code has to stop and check whether others exist. Please give these variables plain, descriptive names. The notification must look and behave exactly as it does now.

Right now the receiver builds an Intent carrying JPushInterface.EXTRA_EXTRA and scopes it to the app package. It wraps that Intent in a broadcast PendingIntent with FLAG_IMMUTABLE and creates a NotificationChannel keyed by NOTIFICATION_ACTION. It then builds a Notification with the small icon, ticker, title, text, content intent and number 1, adds FLAG_AUTO_CANCEL, and posts it under Notification_ID. The only problem is the names: pendingIntent3 and notify3 read like leftovers from a numbered series. Nothing else in the method hints that a second or third notification exists.

I'm renaming them to pendingIntent and notification. I'm not restructuring anything, such as pulling the builder into a helper, because the request is only about readability and a bigger change would risk altering behaviour. Both variables are local to the method, so every use sits in this block. The renamed variables have to be used consistently in setContentIntent, the flags update and manager.notify. There are no edge cases, because nothing at runtime changes. A test only needs to confirm that the notification still posts under the same ID and clears itself when tapped.